Zone bosses need a guarantee about chunk unloading and reloading. When a boss's chunk unloads, its boss bar should be dropped and no longer tracked. When the boss is read back from saved data, it should be tracked again with a bar. Right now nothing checks this, so a regression could leave stale bars for unloaded bosses or leave reloaded bosses without a bar.

The existing tests in JefeDeZonaTest spawn a boss through the jefe helper and cover the death path with "/damage @n 99999". They check the "has fallen" and "Cayó" messages and the drop. Nothing covers a boss leaving the world without dying. I expect JefeDeZona keeps a per-entity record that JefeDeZona.barra returns, but I still need to confirm whether it is released on every removal or only on death. Since I am only adding a test, the test should state the behaviour I expect: after removal with Entity.RemovalReason.UNLOADED_TO_CHUNK, barra returns null.

Pushing a real chunk through save and unload would be slow and fragile, so I will simulate reading from disk. The test creates a fresh instance of the same type with EntitySpawnReason.LOAD, copies datosAdjuntos from the old boss, and adds it with addFreshEntity. The new boss is a separate object, so barra must find it from its own saved data, not from the old entity. This needs imports for Entity and EntitySpawnReason. The test checks two things: the unloaded boss has no bar, and the reloaded copy has a non-null one.